In the selection variable details view, selecting variables that all lack an info object leaves the reference characteristic field showing the previous selection's text. That stale value is misleading and could be saved by mistake. The field should be empty in that case.

Today the update routine aggregates the refChar value across the selected variables and calls updateText only when refCharList.getAggregated() is non-null. When every selected variable has a null info object, the aggregate is null and nothing is written, so refChar keeps whatever the earlier selection put there. The type, procType and other combo viewers are updated unconditionally from their aggregates, so refChar is the odd one out. A multiple-values result is the String constant, so the cast stays valid in the non-null branch.

I'll add an else branch that calls updateText with an empty string. I'm not passing null into updateText, because I haven't checked whether it accepts null, and an empty string is the clear meaning of "no value". A test should select a variable that has an info object, then switch to variables that all have null info objects, and check that the field is empty. It should also check that a mixed selection still shows the multiple-values text.